Several static fields in GameCanvas have names that say nothing about what they hold. cityId actually holds the match period, where 99 means a penalty shoot-out. teamNames holds the names of the home line-up by slot, and cardNames holds the squad names. Readers of Unit, GameState and the tests are misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In Unit, two places read these misnamed fields. The aim-slider check in the focus logic tests `GameCanvas.cityId != 99` to leave out the shoot-out. The check means "is this not a penalty shoot-out period", so the field is really the match period. showName fills `teamNames[u.playerIndex]` lazily from `cardNames[0][u.playerIndex]` and then passes it to setCurrentName. That makes the first array the per-slot line-up names and the second the squad names per side. I'm renaming them to matchPeriod, lineupNames and squadNames. The conditions, the indexing and the null checks stay exactly as they are.

This is a rename only, so every reference across the project has to move together. That includes GameState's shoot-out checks and names(), the GameCanvas declarations, and the test harness, which reads fields by string name through getInt. ShootoutTest has to assert on "matchPeriod" instead of "cityId", or it fails at runtime and not at compile time. Other reflective lookups elsewhere probably need the same check. The existing shoot-out test should keep passing without any change to its behaviour.